Every response-reading thread repeats the same Gson parsing of a v2 reply, with its catch of JsonParseException and its null and header checks. We want that guard in one place so every screen skips bad or headerless replies in exactly the same way.

Today the reply thread in LightActivity builds a new Gson for each response. It calls fromJson into Responsev2Param and skips the reply with continue on JsonParseException, and again when the result or its Header is null. FaceConfigActivity, both CounterWire activities, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and the main presenter carry near-identical copies. If someone later tightens the check in one place and not the others, the threads will treat the same bad reply differently. I will put a static parse on Responsev2Param that returns null for non-JSON or headerless input, and call it from every thread. A shared Gson-wrapping utility is another option, but that would separate the header rule from the model it belongs to.

Each caller then needs only a null check. After that, JsonParseException is no longer used in these files, so its import goes. The Gson import stays, since these files may still use it elsewhere, and I still need to check that. A test should pin down that parse returns null for malformed JSON, for empty JSON, and for JSON without a Header, and returns the object when a Header is present. It would also be worth checking what Gson returns for an empty or whitespace-only string. The callers filter out empty strings with TextUtils.isEmpty but not whitespace-only ones, so parse should probably still return null for them.